RingtoneAdapter<T> declares a type parameter but stores its items as Any, so every callback and lookup has to cast items back to T with unchecked casts. Callers get no compile-time check that the data they supply matches T. The adapter's item type should be T throughout, so mismatches are caught at compile time rather than failing later at runtime.

RingtoneAdapter<T> extends BaseQuickAdapter<Any, BaseViewHolder>. Because of that, convert receives t as Any and casts it with "t as T" before calling toRingToneBean, and getBean does the same with data[position]. convertPayloads also takes item as Any?. With erasure these casts never actually check anything, so a wrong element type would only surface later, somewhere inside toRingToneBean or in the code that uses the bean. The real fix is to pass T as the base class's item type. Then data, convert and convertPayloads are all typed as T, and the casts can go. Suppressing the warnings would hide the problem instead of fixing it.

Behaviour should stay the same. The early return when toRingToneBean yields null remains, and so do getBean's bounds checks for position < 0 or position >= data.size. Subclasses, and any code that calls setNewData or addData with Any, will probably need their types tightened. The SearchProposalSlotAdapter providers become SparseArray<BaseItemProvider<SlotList, BaseViewHolder>> with non-null types as part of the same tightening. Tests should check that getBean still returns null when the index is out of range, and that it returns the mapped bean for a valid item.